After the user leaves the more-apps screen, the promotions database listener stays attached. Late or later promotion data still runs the callback against a dead screen, and each visit leaks another listener. Promotions should stop reaching the activity once it is destroyed.

In MoreAppsActivity, loadPromotions attaches an anonymous ValueEventListener to the database root with addValueEventListener. Nothing keeps a reference to it, so nothing can remove it. The listener fires on the first load and again on every later change for as long as it is attached. So after onDestroy it keeps clearing and refilling the promotions and the adapter of a finished activity. Each new instance also adds one more live listener.

addValueEventListener returns the listener it was given, so I'll store that result in a field. In onDestroy I'll remove it from the same root reference, next to the existing adView cleanup. The fragment version has the same flaw and needs its listener removed in onDestroyView, because each view attaches its own. A test should build and then destroy the activity before the data arrives, and check that the list adapter still has zero items after idling.